The main menu handler launches its screens through intents called intent0, intent1 and intent2. The numbers say nothing about which screen each one opens, so the code is harder to read and review. Each intent should be named for the screen it opens, and behaviour should stay exactly the same.

In MainMenuActionHandler, each menu callback logs an event with EventLogger, builds an Intent for EditActivity, ConnectionActivity or PinsActivity, starts it from the activity, and returns true. The edit path also calls MiniApplication.setCurrentActivity first. The locals are named intent0, intent1 and intent2 after the order they appear in, not after what they open. That is confusing, and the same kind of naming turns up in nearby listeners and adapters, such as intent2, i3, imingInfo and iholer. I'm cleaning all of these up together.

I rename the locals to editIntent, connectionIntent and pinsIntent. I could inline the Intent construction into startActivity instead, but that would make the pattern differ from the other listeners, which still need a named intent for putExtras. Each variable is local to its own method, so there's nothing to collide with. Logging, the setCurrentActivity call and the return values stay untouched. Nothing about runtime behaviour changes, so the test that matters is that the project still compiles and each button opens the same activity it did before.